The together-room broadcast fragment's data-binding class points at names that do not match the rest of the project. Its refresh listener is typed as `h_2`, a type with an unclear name. Its visibility and shape-background calls go to helper entry points that the other binding classes no longer use. Callers should be able to pass a standard SmartRefreshLayout `OnRefreshLoadMoreListener` to `setRefreshListener`, or through the generic variable setter. The class should call the same visibility and shape-background helpers as its sibling bindings, so the module builds and behaves consistently.

Right now `FragmentTogetherRoomBroadcastBindingImpl` stores its refresh listener in `mRefreshListener`, typed as `h_2` from `com.scwang.smart.refresh.layout.b`. It's unclear what that type is supposed to be, and nothing about the name tells a caller what to pass. The generic `setVariable` path casts to that type when `variableId` is 622. The typed `setRefreshListener` takes it, sets dirty bit `0x10` and rebinds. `executeBindings` reads the field into a local of the same type. The sibling bindings are moving to the library's named listener interfaces: `OnRefreshLoadMoreListener` for moment topic details, and `OnLoadMoreListener` for the KTV list and the moment detail refresh listener. This screen should follow suit with `OnRefreshLoadMoreListener`, because the listener presumably serves both refresh and load-more.

There are two other mismatches. When `(dirtyFlags & 0x1448L) != 0L`, the class calls `CommonBindingAdapter.bindVisibility` on `layoutParent`. The other bindings call `CommonBindingAdapter.setVisible` with the same three-argument shape: view, boxed Boolean and a trailing null. So I'll route the call through `setVisible` and keep the same boolean and the same null third argument. The comment just above the call still names `bindVisibility` and is worth tidying.

The one-time block under `0x1000L` attaches `mCallback1` to `mboundView5` and paints a gradient. That gradient runs from `color_85B8FF` to `color_C95CFF` with a `space_24` dimension. It currently goes through `ShapeBindingAdapter.setShapeBackground`. The moment topic details binding now uses `ViewBindingAdapter2.setShapeBackground`, so I'll point this call at that class too. I'll import it, drop the `ShapeBindingAdapter` import, and leave the argument list exactly as it is.

I could keep the unclear type and alias it, or add an overload that accepts both listener types. Either way the binding class would keep two vocabularies side by side. An overload would also make the `setVariable` cast ambiguous about which one applies. A straight substitution keeps the generated-style shape of the class intact: one field, one setter, one cast, one local. It also matches what the neighbouring bindings do. I'm keeping the variable id (622), the dirty bit (`0x10`) and the flag masks (`0x1448L` and `0x1000L`) unchanged, so invalidation behaviour doesn't shift.

The abstract parent, `FragmentTogetherRoomBroadcastBinding`, declares `setRefreshListener` and the `mRefreshListener` field, so it has to switch to `OnRefreshLoadMoreListener` as well, or the `@Override` breaks. That still needs a look, and so does the layout's variable type declaration. `TogetherRoomBroadcastFragment` needs checking too: whatever it passes must implement the new interface. Later in `executeBindings`, where `refreshListener` is probably handed to the refresh layout, I need to confirm that the receiving adapter method accepts this interface. I also need to confirm that `ViewBindingAdapter2.setShapeBackground` takes the same parameter order and arity the call passes, since a silent shift would swap the colors or the corner value.

A test should instantiate the binding and call `setVariable(622, listener)` with an `OnRefreshLoadMoreListener`. It should assert that the call returns true and that the listener reaches the refresh layout after `executePendingBindings`. It should also check that passing the wrong type to id 622 fails with a cast error rather than being silently ignored. Separately, a test should pin that `layoutParent` visibility follows the yellow-hanging flag from the common view model. It should also check that after a full invalidate, `mboundView5` has the click callback and a `GradientDrawable` background between the two colors.